Several checkout screens set and compare view visibility with raw integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and a reader can easily misread or mistype one. The wanted outcome is that every visibility check and assignment in the click handler and the related checkout callbacks uses the named Android visibility values. Behaviour must stay exactly as it is. The code should read clearly without explanatory comments.

In ClickActionHandler, the billing-address branch only validates card fields when both creditCardContainer and inputCreditCardContainer report visibility equal to 0. The location-picker branch hides the searchArea chip by assigning 8, and a comment notes that 8 is View.GONE. The logo-game branch makes countryText visible by assigning 0 before resetLogo. These literals are the same values as View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The condition still compares for equality, and the assignments still happen in the same order. I use the constants rather than local named ints or helper extensions. The framework constants are what readers already recognise, and they need no new code.

Once the constants are in place, the comment explaining that 8 means GONE is redundant. I trim that parenthetical and keep the rest of the comment about hiding the chip before the search. The same cleanup goes into the other checkout callbacks: OrderConfirmationCallback and AddressFormatCallback2. Those are Java files, so they each need an android.view.View import. In this Kotlin file I should check that View is already imported and add the import if it is not. Nothing here warrants a new behavioural test. Any existing tests around card validation visibility and search-chip hiding should pass unchanged, and that is what confirms the substitution is exact.